Projects have no file and directory metrics (files, lines of code, findings) that follow their content and findings. The metric schema index is currently stored per branch, but the schema describing the metric values should be one shared definition for all branches, not a separate copy for each branch.

MetricSchemaIndex is declared with the BRANCHED storage option, so every branch keeps its own MetricDirectorySchema. A new updater will write the metric directory and the schema from each branch's analysis. The schema only names the metrics and describes their values. It should be identical everywhere, so keeping it per branch buys nothing and lets copies drift. I drop the option from the @Index annotation, remove the now-unused EStorageOption import, and update the Javadoc to say there is one schema for all branches. The metric directory index itself probably stays branched, since its values differ per commit. That still needs a check.

Other work goes with this. The updater needs a trigger in ProjectCreator. The file-system analysis test should then expect that trigger and check the metric names, totals and per-file values after the first and third analysis runs. That includes the run where a file is deleted, so the totals must shrink.